The Lottie helper classes call cryptic single-letter methods (w, q, j) on LottieAnimationView where they mean play, check-if-playing and cancel. This makes the code hard to read and ties it to names that may not exist in the library we build against. The helpers should use the library's real method names.

Right now the helper calls `view.w()` to start playback in two places: the tag-matched show path, and the path that sets an animation from a JSON path and then sets the repeat count. `loadAnimationFromUrl` and `releaseAnimation` guard with `view.q()` and then call `view.j()`. From context, these plainly mean `playAnimation`, `isAnimating` and `cancelAnimation`. Nothing else in these methods needs to move. The surrounding logic stays as it is: the tag equality check, `setRepeatCount(isLoop ? -1 : 0)`, the try/catch with printStackTrace, and the null check before cancel and `clearAnimation`.

The companion LottieHelper class has the same calls, so I'm renaming there as well. Other callers probably need a look too. I'm doing a direct rename rather than adding wrapper aliases, since aliases would keep the unclear names alive. A test should check that the show path starts playback only when the tag matches. It should also check that releasing a playing view cancels it, and that releasing a null or idle view does nothing.